The pro intake screen presenter no longer fits the updated membership model or the purchase listener it implements, so it does not build. It should keep showing plans after a successful purchase and keep passing the quarterly value to the view.

Right now the presenter runs when membership data loads. If `membership.skuDetails` is not empty, it calls `view.showRemainingTime` with `membership.quarterly!!.b()`. It is unclear what `b()` returns, and the name says nothing. As a `BecomeProInteractorListener`, the presenter overrides `refreshView`, which calls `view.showPlans()`, and an empty `onPurchaseFailed`. The listener contract and the membership type are probably being renamed alongside the wider move from `BecomeProController` to `BecomeProHelper`. That means these overrides and the `quarterly` accessor no longer match.

I will read the quarterly entry through `getQuarterly()` and pass its `priceAmountMicros`, which is an explicit field. I will rename the overrides to the listener's new success and error callbacks. Keeping the old names is not possible, because overrides have to match the interface. Success still shows plans and error still does nothing. The `!!` on the quarterly entry stays, so a non-empty `skuDetails` with no quarterly entry would still throw. That needs a look. Other implementers of the listener probably need the same rename.

Tests should check three things:
- Success calls `showPlans`.
- Error leaves the view untouched.
- `showRemainingTime` gets the quarterly `priceAmountMicros` only when `skuDetails` is non-empty.